ScrollCategoryTitleVM, along with the related scroll-category view models and goods classes, uses unclear placeholder names such as i2 and categoryListModel2. These make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

Right now setData takes its index as i2, and openAllLink copies the field into a local called categoryListModel2. That local exists only so the null checks and getAllSetting() run against one stable reference. The names say nothing about what the values are. Sibling classes have the same problem: ScrollCategoryItemVM and ScrollCategoryListVM use i2 and str, and GoodsModel, GoodsCommonVH and GoodsFragment use names like obj and eventBuilder2. I'm renaming the parameter to position and the local to model. I keep the local copy rather than reading the field inline, so the null guard and the getter still see the same reference.

The logic must not change. setData still returns early on an equal model. openAllLink still passes null to DeepLinkRouter.openUri when the model or its all-setting is missing. Since position is a parameter name, overrides are unaffected. There is no new behavior to test, so the existing tests just need to keep passing.